In the light settings screen, after a firmware (OTA) update attempt fails, whether the BLE connection fails or writing data to the device fails, the OTA button stays disabled. The user cannot retry without leaving the screen. A second attempt should also start cleanly, not carry leftover state from the last one.

The OTA button, fragmentLightSettingTvOta, is presumably disabled when an update starts. In onConnectFail and in the write-failure callback, the code only logs and calls dismissLoadDialog, so nothing turns the button back on. I'll re-enable it in both failure paths. A null check guards the call, since the callback can arrive after the view is torn down. It is probably also worth checking whether other failure or disconnect callbacks need the same treatment.

A retry also depends on isLast. It is a field that marks the final packet, and it probably stays true after an earlier run ends or aborts. In onConnectSuccess I already build a fresh OtaPacketParser, so that is where I'll reset isLast to false, before justWrite starts. A test should fail the connection, then the write, and check each time that the button is enabled again. It should then check that a retry sends every packet from the start.